The success bottom sheet's setup in the document screen no longer builds. `BindingBottomSheetFragment` now takes a type parameter, and the buttons in the success layout have been renamed to `allowButton` and `cancelButton`. The sheet has to compile against these and keep the same behaviour: "Open" as the allow label, and both buttons dismissing the sheet at once.

Right now `setupBottomSheet` takes a raw `BindingBottomSheetFragment` and casts its `binding` to `SuccessBottomSheetBinding`. It only shows the sheet when it is safe to show, and then wires `buttonAllow` and `buttonCancel` inside `successButtons` so that each calls `dismissNow()`. The fragment class is now generic, so the bare type no longer compiles. The button ids have also become `allowButton` and `cancelButton`, so the old accessors are gone. I am accepting `BindingBottomSheetFragment<*>` rather than pinning it to the success binding type. Callers such as `collectFilteredDocuments` pass the same star-projected fragment on to `DeleteResultCollector`, and keeping the existing cast avoids rippling a concrete type argument through every caller.

The rest of the function stays as it is: the state-saved guard around `show`, the "open" string on the allow button, and the synchronous dismissals. Other callers of the fragment and the layout probably need the same renames, and I still need to check them. A test should confirm that tapping either button dismisses the sheet, that the allow label reads "Open", and that when state is already saved the buttons are still wired but nothing is shown.